The saved shuffle order for collages is reused whatever its length. When an update adds or removes collages, the order stored in the collages folder no longer matches the current count. Collages can then be missing, repeated or looked up out of range. An order saved for a different number of collages should be thrown away and replaced with a fresh one, and saved again. Also, the streams used to read and write that order should always be closed, even when an error occurs.

Right now getRandomOrder in CollagesCollections opens an ObjectInputStream over the saved order.dat, casts what it reads to int[] and returns it unchanged. The only case that leads to a new permutation is an IOException or ClassNotFoundException. A file written when the app had a different number of collages is therefore accepted as is, and the caller uses a map of the wrong length. The streams are also closed by hand after a successful read or write, so any exception before close() leaves them open. The grids, stickers and frames collections share this pattern and get the same treatment.

The smallest fix is to treat a length mismatch like an unreadable file. After readObject, if the array is non-null and a.length != length, I set a to null. The existing code further on then builds a new permutation and writes it back, so nothing else has to change for the save path. I am not trying to remap the old order onto the new count, because the doc comment already promises only a stable order until the file is lost, and a count change can reasonably count as that. I will move both streams into try-with-resources so they close on every path, and update the doc comment. A test should write an order that is shorter and one that is longer than the current count, rebuild the collection, check that every collage is present exactly once, and check that the saved file now holds the current length.